The forgot-password screen no longer lines up with where its helpers live. Its imports still reach the device and network utilities, the fragment base class, the presenter implementation, the validation patterns and the shared-preferences holder through old packages and local aliases, and the preferences holder is still used under its old name. This needs to build against the current packages and names, as the sign-up, lucky-wheel and business-list screens are being updated the same way. Password-reset behaviour must stay exactly as it is. That includes the "view_status" resume that reopens the screen at reset-code entry.

Right now the fragment gets most of its collaborators through aliased imports. `app.util.AppUtils` comes in as `DeviceUtils`, `app.presenter.ForgotPasswordPresenter` as `ForgotPasswordPresenterImpl` and `validation.PasswordPatterns` as `ValidationPatterns`. `NetworkUtils` comes from `app.util`, `HiltBaseFragment` from `app.ui`, and the preferences holder from `prefs.AppPrefs`. In four places the code opens the "DaaliPrefs" shared preferences and assigns them to `AppPrefs.prefs`: during view setup, in the restore branch that calls `showResetCodeScreen()`, inside `showResetCodeScreen()`, and inside `onResetSuccess()`.

These classes have been moved and renamed across the project. The sibling screens are switching to the same kind of targets, and in the sign-up and lucky-wheel screens the preferences object becomes `DaaliPrefs` under `app.prefs`. So this fragment's old paths and the `AppPrefs` name are what stop it lining up. I'm dropping the aliases and importing each class by its real name: `helpers.DeviceUtils`, `helpers.NetworkUtils`, `presenters.ForgotPasswordPresenterImpl`, `ui.HiltBaseFragment` and `validation.ValidationPatterns`. I could keep aliases pointing at the new locations instead, but then each local name would quietly hide a different class. Because the real names match the alias names the body already uses, the fragment body does not need to change for them. The class declaration extending `HiltBaseFragment` stays as it is. Only the preferences holder needs body edits: the four `AppPrefs.prefs` assignments become `DaaliPrefs.prefs`.

There are a few things I need to check. The sign-up screen assigns `DaaliPrefs.preferences`, while this file and the lucky-wheel screen assign `.prefs`. I need to confirm that `DaaliPrefs` really exposes a property named `prefs`, and not only `preferences`, before I trust these four lines. `app.presenter.ForgotPasswordPresenter` is still imported near the top. It probably does not clash with `presenters.ForgotPasswordPresenterImpl`, since the two names differ, but I should check what the fragment uses it for. I also need to check that `ValidationPatterns` in the `validation` package offers the members the fragment calls, because before it was `PasswordPatterns` under an alias.

The preferences file name "DaaliPrefs" passed to `getSharedPreferences`, the "view_status" key and the `VIEW_STATUS_RESET_CODE` and `VIEW_STATUS_DEFAULT` values all stay the same. A reset code that was requested before an update should still bring the screen back at code entry. The ordering in the restore branch also stays the same. Saving the default after `showResetCodeScreen()` only works because that call writes `VIEW_STATUS_RESET_CODE` first, so the restore happens once. Nothing I touch changes that ordering.

The first thing a test must settle is that the fragment compiles against the new imports. Beyond that, the behaviour to hold fixed is this. After `showResetCodeScreen()`, "view_status" in "DaaliPrefs" reads `VIEW_STATUS_RESET_CODE`. After `onResetSuccess()`, it reads `VIEW_STATUS_DEFAULT`. Reopening the fragment after a code request shows the reset-code screen once and leaves the stored status at the default.